Rotating the overview screen leaves the restored Airly and Beskid Instruments pages without sensor data. The old screen also keeps receiving database updates and keeps its delayed hint and error timers running after it is destroyed. After rotation, both tabs should keep their titles and show sensors again. Once the screen is gone, it should stop getting data and its timers should stop.

When the activity is recreated, FragmentPagerAdapter hands the ViewPager the SensorsFragment instances that the FragmentManager restored. The adapter's fragments list still holds the fresh ones the new activity added. getFragment(title) looks up fragments by title, so data goes to fragments that are never displayed, and the restored fragments may not carry a title at all. I'll override instantiateItem so the restored fragment takes the title at its position and replaces the entry in the list. A separate FragmentManager cleanup would fight the pager's own restore, so I'm not doing that. SensorsFragment.setSensors also relies on the label already being visible for the empty case, so it should set it VISIBLE explicitly.

On teardown, DataProvider.startUpdatingData registers a ValueEventListener that is never removed. The two Timer threads only stop on onNewData or onError. I'll keep the listener, add stopUpdatingData, and call it with cancelTimers from onDestroy. The tests need the ActivityController in AppHost. One test recreates the activity and checks that page 0 holds airly-1, that page 1 is filled, and that both tab titles match. The other destroys the activity and then writes data to the database file. It checks that the adapter stays empty and that the new Timer threads finish.